On Oracle, Cypher floats do not stay floats. A float literal or parameter is stored as a plain JSON number, so Oracle reads it as a decimal NUMBER. A value such as 1.0 then behaves like an integer: it reads back as 1, type checks report it as an integer, and `sum` and arithmetic over it give integer results. Only NaN and the infinities are currently kept as doubles, and only when non-finite support is on. Floats should stay doubles through literals, parameters, arithmetic, `abs` and `sum`, while integer arithmetic still gives integers.

Today `written` turns a value into a JSON tree and writes it out. Only when `nonFinite` is set does `extended` replace NaN and the infinities with a `$numberDouble` object. `literalJson` never uses EXTENDED, and `parameterJson` and the `cy_params` declaration in `procedure` use it only under `nonFinite`. So a finite float such as 2.5 or 1.0 reaches Oracle as a bare JSON number, which Oracle stores as NUMBER. After that, `kind` cannot tell it from an integer. `asText` never takes its float branch, `sum` returns an integer, and `add` adds two NUMBERs. The float type is lost as soon as the value enters SQL.

The fix is to write every Double and Float as `$numberDouble`, not only the non-finite ones, and to parse literals, parameters and `cy_params` with EXTENDED every time. Oracle then keeps them as binary doubles, and `kind` reports 'double' or 'float'. I will replace `written` with a direct walk over the Kotlin value, called `doubles`. It turns each Double, or Float widened to a Double, into a map holding that Double's `toString()` text and recurses into maps, iterables and arrays. `Double.toString` already gives "NaN", "Infinity" and "-Infinity", so the non-finite cases need no special handling. I walk the raw value rather than the `JsonNode` tree because `isDouble`/`isFloat` on the tree was only ever used to catch non-finite floats. The encoder still applies when the result is written. Values the walk does not reach, such as a DoubleArray or objects the encoder expands later, probably still come out as plain numbers and need a separate look.

With doubles now real in SQL, the operations must respect them. I will add a private `double(json)` that reads `.numberOnly()` as BINARY_DOUBLE, and reuse it in `bareNaN` and `asText`. In `arithmetic`, `-` and `*` keep the integer path of the base class when both sides have kind 'number', and fall back to double arithmetic otherwise. `/` is always done in doubles, as it already was, so division by zero still gives NaN or an infinity. `^` now goes through POWER on doubles. `add` sends its numeric branch through `arithmetic(x, y, "+")`, so `+` follows the same rule as the others. Both rely on `shared` so each operand is computed once.

`abs` takes ABS of the NUMBER for integers and of the double otherwise, so `abs(-1.5)` stays a float. `sum` becomes a float when any input has kind 'double' or 'float', in addition to the existing case where it passes the Long range. Otherwise a list of floats whose total is whole would come back as an integer. I will also rename `holdsNaN` to `holds`, since it takes any predicate, and drop the needless `number` temporary in `math`.

Some edge cases need care. A float that is mathematically whole, like 3.0, must read back as 3.0 and not 3. Mixed integer and float operands must give a float. An integer `-` or `*` must stay exact NUMBER arithmetic. NaN and the infinities still flow through `double`. `bareNaN` keeps its `nonFinite` gate. Whether the whole-number kind check holds for values read from stored JSON, and not only from literals, still needs a look.

Tests should cover several things. Returning 1.0, a float parameter, and floats nested in lists and maps should all come back as floats. `2 * 3` should stay an integer, while `2.0 * 3` and `1 + 1.5` should be floats. `1 / 0` and `0.0 / 0` should give the infinity and NaN. `2 ^ 3` should be a float. `sum([1.0, 2.0])` should be 3.0, and the sum of integers should stay an integer. `abs(-1.5)` and `abs(-2)` should keep their types, and `toString(1.0)` should use Java's notation.